The download callback interface uses misleading names. The first callback is called "retry" even though it only gives a count. The failure callback is called "error". Align the callback names with clearer start/failure semantics. Update every caller, including the annex preview screen, so the build still compiles.

In AnnexPreviewActivity there are two anonymous DownloadListener objects. One is passed with a destination path and file length. The other is passed to NetworkManager.getInstance().downloadFile with a url, prefix and suffix. Both override onRetry(count: Int) and onProgress with empty bodies. In onError they call hintRequestLoading and showToast. The interface is probably being renamed to onStart and onFailure elsewhere. These overrides would then stop compiling, because Kotlin rejects an override that matches no member.

I keep the bodies exactly as they are and only rename the overridden methods. The nullability stays as each site has it now: String? in the first, String in the second. Both sites must still compile against the new signature, and I need to check how the interface declares that parameter. Other implementers of DownloadListener across the project probably need the same rename. The check to pin down is that a failed download still hides the loading indicator and shows the toast.